Paged lists in several fragments (search, stories, trophies, start, profile) attach load-state listeners to their paging adapters every time the fragment's view is created, and never detach them. When an adapter outlives the view, as it does across back-stack navigation, the listeners pile up with each new view. Each old listener also keeps the old view's header, footer or empty-state pieces alive. Listeners should last only as long as the view they serve, so repeated navigation neither leaks views nor does duplicate work.

Right now the fragments call addLoadStateListener on a PagingDataAdapter directly. They also call the library's withLoadStateFooter, and the shared observeLoadState helper in this file calls addLoadStateListener inside. None of these listeners is ever removed. The adapters probably live on the fragment rather than the view, so each onViewCreated adds one more listener. Each listener captures that view's header LoadStateAdapter, footer, or empty-state callback. The result is a growing list of callbacks that update detached views and keep them from being collected. The library's withLoadStateFooter has the same issue, because it registers its own listener that can't be removed from outside.

I'll add a lifecycle-aware overload, addLoadStateListener(owner, listener), in this helper file. It registers the listener and adds a DefaultLifecycleObserver that calls removeLoadStateListener in onDestroy. Passing viewLifecycleOwner ties the listener to the view. I'm building this on the lifecycle instead of removing listeners by hand in onDestroyView, because the fragments already hand viewLifecycleOwner to collectLatestWhenStarted and would otherwise need fields to hold each listener. I'll also add my own withLoadStateFooter(owner, footer), which sets footer.loadState from append and returns ConcatAdapter(this, footer), to replace the library version. observeLoadState gets an owner parameter and uses the new overload. Every caller then has to pass viewLifecycleOwner: FragSearch, FragStories, FragTrophies, FragStart and FragProfile. Each needs the new imports, because the extension lives in another package and the member takes no owner argument.

One edge case: with the same names, a missing import would not resolve to the member function, which takes no owner, so the call would fail to compile. A test should recreate a fragment's view several times and check that the adapter's listener count stays at one per use. It should also check that a destroyed view's footer no longer gets load-state updates.